The routing-and-account-number confirmation on the bank account verification screen still goes through the general dialog builder. It should use a builder meant for yes/no confirmations. The screen still needs a Boolean answer back so the flow can continue or let the user edit.

Right now showConfirmDialog builds its dialog with Dialogs.Builder. It fills in the title and a message holding the routing and account numbers, sets the positive button to R.string.yes and the negative one to R.string.no_edit, and then returns whatever show() gives back as an n_2<Boolean>. The name n_2 is unclear, but callers depend on it as the way the user's yes-or-no answer comes back, so the return type stays as it is. I want this screen to use Dialogs.ConfirmDialogBuilder, which exists for dialogs that only ask to confirm. On that builder, show is reached as a property, not called as a method.

The title, the message, the button labels and the order of the setters all stay the same. The only changes are the builder class and how show is accessed. I still need to check that ConfirmDialogBuilder offers setTitle, setMessage, setPositiveButton and setNegativeButton with these argument types, and that its show produces n_2<Boolean>. Other places that use Dialogs.Builder for confirmations probably need the same move. A test should confirm that Yes emits true, "No, edit" emits false, and both numbers appear in the message.